The list picker's custom-row mode does not show the rows the caller passes in as "CustomItemsList". A list of string arrays handed over in the start intent should fill each custom row's text views, and picking a row should return its 1-based index.

When the intent carries a custom row layout, ListPickerActivity reads "CustomItemsList" with getExtras().getParcelable() and casts the result to ArrayList. A caller that builds an ArrayList of String arrays and calls putExtra stores it as a Serializable, because ArrayList is Serializable but not Parcelable. Asking the Bundle for a Parcelable under that key probably fails the type check and returns null. CustomItemAdapter then gets a null list, so no custom rows appear.

The fix is to read the extra with getSerializable(), which matches how the list is actually written. The alternatives are worse. Switching callers to a Parcelable list would need a wrapper type for the string arrays, and a plain string-array extra would lose the per-row grouping. I still need to check whether any caller puts the list some other way, and whether CustomItemAdapter copes with a missing list. A Robolectric test should start the picker with two custom rows, using simple_list_item_2 and its text1/text2 ids. It should check that there are two rows, that the second row shows "Sketch two" and "1 layer", and that clicking that row returns SelectedIndex 2.